The app's activities (MainActivity, History, BarCodeScan) extend a base class named only `h`. Runtime permission checks go through helpers with unclear names such as `a.b.e.a.a_2` and `a.b.e.b.a_2`. The IMEI lookup builds and parses JSON with classes like `d.a.a.c_2`. MainActivity also carries a meaningless type parameter, `<onResume>`. The code is hard to read and review. It also ties the app to classes whose purpose nobody can state. I want the screens on the standard Android activity, permissions handled through the platform's own calls, and JSON handled through a well-known library. Behaviour for users must stay the same.

MainActivity extends `h` and declares a type parameter `<onResume>` that nothing uses. Its permission handling goes through static helpers. `a.b.e.b.a_2.a(this, perm)` returns a grant state that the code compares with `PackageManager.PERMISSION_GRANTED`. `a.b.e.a.a_2.h(this, perm)` decides whether to show a rationale, and `a.b.e.a.a_2.g(this, perms, code)` requests permissions. The network lookup writes the IMEI and UDID as a JSON object built from `d.a.a.c_2`. It reads the reply with a parser `d.a.a.d.b_2` through a method `d(reader, null)`, and catches `d.a.a.d.c_2` as the parse error. History and BarCodeScan extend the same `h`. None of these names says what it does, and that is the whole problem. The need is readability and dependence on known APIs, not a functional bug.

The call pattern tells me what each helper does. The grant-state call behaves like a self-permission check. The boolean call behaves like the rationale query. The one taking an array and a request code behaves like a permission request. Once the classes extend `android.app.Activity`, the activity itself offers `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. I can therefore call them directly and drop the helper indirection. I prefer that to keeping a compat-style wrapper, because no wrapper class in this code has a name I can stand behind. The catch is that these Activity methods exist only from API 23. I still need to check the project's minimum SDK, and that may mean raising it or guarding the calls. The request codes stay as they are: 1 for camera plus phone state, 0 for the single phone-state request, and the caller's `index` in the dual-IMEI path. `onRequestPermissionsResult` now receives the platform callback directly. Its rationale branches keep the same logic, writing `camFlag` and `stateFlag` as before.

For JSON, the shapes line up with json-simple. There is a map-like object with `put` and `get`. The parser takes a reader and also throws `IOException`. The error type has a three-argument constructor taking a position, an error type and an unexpected object. I use `JSONObject`, `JSONParser.parse(Reader)` and `ParseException`. The existing code turns an `IOException` into a parse error with position -1 and error type 2. I keep that shape but pass the named constant `ParseException.ERROR_UNEXPECTED_EXCEPTION`, so the meaning is visible. The json-simple dependency must be in the build configuration, and that still needs a look.

Some edge cases stay as they are. If the parse fails, the stack trace is printed and the returned fields keep their initial values; `returnedModel`, for one, starts as the empty string. If the server returns a top-level array or another non-object, the cast to `JSONObject` throws `ClassCastException`. That is not caught here, as the cast was not caught before. Keys such as "Brand Name" and "Model Name" contain spaces and must match exactly. The `a.b.f.a.g` import remains, and I leave it untouched for now because its use is unclear.

History and BarCodeScan need the same base-class switch, and further files probably use the removed `h` or helpers too. Anything relying on support-library behaviour of `h`, such as fragment managers or compat theming, needs checking after the swap.

Tests should cover the first-run flow when `tutcont` is 0: both permissions are requested with code 1, and the rationale path is handled. They should check that a denied permission sets the flags as before. On the JSON side, a sample reply should fill IMEI, Status, Brand Name, Model Name and Bands, and malformed input should reach the `ParseException` handler without crashing.